The photo frame picker in the widget editor reaches into its listeners by casting them to concrete classes. Picking a frame casts the pick listener to another type to grab the editor and then edits the preset, image tool and previews itself. Tapping the store tile pulls the picker back out of a listener object with an unclear name in order to launch the store. The two listener interfaces are empty, so nothing can implement them properly. The picker should report picks and store taps through real callbacks and leave the reaction to the editor. The editor also needs to select a frame by name, open the store, and read the last picked frame. Thumbnail loading should use Glide's standard calls.

Today `OnFramePickListener` and `OnFrameStoreClickListener` declare no methods, so the adapter cannot call them. When an item is selected, the adapter casts `framePickListener` to `ActionCallback`, takes its `owner` as a `PresetEditor`, and then does the editor's work itself. It sets the selected frame on `imageTool`, writes `photoFrameId` and `photoFrameName` on the preset (the name only for incentive packages), and calls `setPhotoFrameName` on the widget. It then refreshes both the 2x2 and 4x2 previews. The store tap is worse. It casts the store listener to a class with an unclear name, reads a field `c` from it as the picker, takes that picker's context as an Activity and starts `PhotoFrameStoreActivity` with request code 1000. Both paths break as soon as the listener is anything other than those exact types.

I'll give each interface one method, `onFramePicked(PhotoFramePackage?)` and `onStoreClick()`, and make them `fun interface` so the editor can pass lambdas. The adapter then just calls `framePickListener?.onFramePicked(photoFrame)` after updating the selection. The store branch calls `storeClickListener?.onStoreClick()`, and still sends the `click_photo_frame_store` event whether or not a listener is set. I could keep the casts and only tidy them, but the picker should not know the editor's internals. The preset and preview updates belong to whichever editor owns the picker. That includes the rule that `photoFrameName` is set only for `photoFramePackageIncentive`, and whoever implements the listener has to carry it over. Launching the store moves into a picker method, `openFrameStore()`, which the editor's store listener can call. It keeps the same extra, the `from_widget_edit_page` value and request code 1000, so the editor's `onActivityResult` keeps working. It casts `context` to Activity, so the picker must be created with an Activity context; I'll note that in its doc.

The editor also needs to select a frame by name, for example after the store returns. I'll add `getAdapter()` and a `selectFrame(name, checked)` that forwards to the existing `updateSelection`. That means `PhotoFrameAdapter`, `FrameItem` and `FrameActionListener` can no longer be private. For the last pick, I'll add `lastPickedName` on the companion as a getter and setter over `cachedKey`. It stays shared across all pickers, and `destroy` still resets it to null.

The `view` property override becomes `override fun getView()`. `EditorPickerView` probably declares a Java getter rather than a Kotlin property, and that still needs checking against the interface. For thumbnails, I'll drop the cast of `Glide.with(view)` to `AppRequestManager` and the single-letter calls. Instead I'll call `centerCrop()`, `diskCacheStrategy(...)` and `dontAnimate()` directly, with `ImageCacheStrategy` now an import alias for Glide's `DiskCacheStrategy`. I need to confirm that `ImageCacheStrategy.DEFAULT` still resolves under that alias. The same loading style is going into the image and gif pickers, so the three should stay consistent.

Some edge cases matter. Choosing the none item must call `onFramePicked(null)`, because the editor uses null to clear the frame and the preset name. With no listener set, selection and store taps must not crash. The `!!` on the adapter cast in the click handler stays as it is. The `ActionCallback` import goes away once nothing uses it.

Tests should check a few things. Selecting a frame item calls the pick callback once with that package, and selecting none calls it with null. A store tap calls the store callback once and never the pick callback. `openFrameStore` starts the store activity with request code 1000 and the `extra_from_page` extra. `selectFrame` by name updates the checked item. Setting `lastPickedName` is visible from another picker instance.